Several of the XML request strings we send to Tally are not well-formed. In the voucher-type collection requests (receipt, payment, sales order, sales), in the sundry-debtors group request, and in the voucher element built when creating a sales voucher, two attributes run together with no space between them. A strict XML parser rejects that, so Tally may refuse these requests or misread them. The requests should be valid XML, with proper separation between attributes. They should otherwise ask for exactly the same data and carry the same values as they do today.

The request builders in TallyXMLS put the envelope XML together by hand-concatenating strings. In fetchReceiptTypes, fetchPaymentTypes, fetchSoTypes and fetchSalesTypes the collection element reads NAME='SCReceiptVT'ISMODIFY='No'. The closing quote of one attribute sits directly against the name of the next. The SYSTEM formula element in the sundry-debtors group request has the same flaw: NAME='SCOnlyDrs'ISMODIFY='No'. In the sales voucher builder, the Create branch concatenates the escaped VCHTYPE value and its closing quote with a literal that starts with ACTION. That produces VCHTYPE="..."ACTION="Create", again with no whitespace.

The XML spec requires whitespace between attributes, so a conforming parser treats all of these as fatal errors. Tally may parse leniently in some cases, but relying on that is fragile. A lenient parser could also misread the run-together attribute, for example by dropping ISMODIFY or ACTION, and the request would then behave differently from what we intend. The Alter branch next to the Create one already builds each attribute with a leading space, as in " TAGNAME=", " ACTION=" and " VCHTYPE=". That shows the intended style, and the Create branch simply lost its space.

The fix is the smallest one: insert a single space before ISMODIFY in the five TDL strings, and make the ACTION literal in the Create branch begin with a space. I considered moving the whole class to a DOM builder or an XML writer, which would rule out this kind of mistake entirely. That is a much larger rewrite of code that otherwise works, though, and the immediate problem is limited to these few literals. I also leave the shared SCReceiptVT collection name alone. The comment in fetchPaymentTypes explains that reusing it is deliberate, because each request defines its own collection and the header id only has to match within that request.

Edge cases are few. The values passed through escapeXml are unaffected, and the Alter branch stays as it is. The double space in "<VOUCHER  DATE" in the Alter branch is legal XML, so I leave it. I should still search the rest of the class, and any other request builders in the project, for the same pattern of a quote directly followed by an attribute name. Other copies probably exist beyond the ones I am fixing here. Any code or fixtures that compare these strings byte for byte will need the same spacing update.

Tests should pin down well-formedness directly. For each of fetchReceiptTypes, fetchPaymentTypes, fetchSoTypes and fetchSalesTypes, and for the group request, the returned string should parse without error in a standard non-validating Java XML parser. The test should then assert that the COLLECTION or SYSTEM element has ISMODIFY equal to No and the expected NAME. The Childof text must still be the right $$VchType constant for each method.

For the sales voucher path with createSalesText set to Create, the test should parse the generated document and check that the VOUCHER element has VCHTYPE equal to the escaped voucher type, ACTION equal to Create, and OBJVIEW equal to Inventory Voucher View. A voucher type containing characters such as an ampersand or a quote would confirm that escaping and attribute separation still work together.